The wheel picker's drawing fields have names that say nothing about what they hold. The three paints are called mPaint1, mPaint2 and mPaint3, and the two baseline offsets are called textHeight1 and textHeight2, although they are offsets and not heights. Anyone reading onDraw has to go back to the comments on the fields to learn which paint draws the selected item and which draws the divider. The goal is clearer names for these private members and removal of a needless cast, so the drawing code explains itself. Rendering and public behaviour must not change.

WheelView keeps three Paint fields and two floats for drawing. mPaint1 draws the rows that are not selected. mPaint2 draws the row at position. mPaint3 draws the two divider lines that bracket the selection band. textHeight1 and textHeight2 are set where the paints are built. Each is half the font box height minus fm.bottom, and that value is added to a row's centre y to get the baseline that centres the text vertically. So they are offsets, not heights. The comments on the fields already say "偏移量" (offset), which makes the current names misleading as well as vague.

The fix is a plain rename. mPaint1 becomes mTextPaint, mPaint2 becomes mSelectTextPaint and mPaint3 becomes mDividerPaint. textHeight1 becomes textOffset and textHeight2 becomes selectTextOffset. These names match the existing textAttribute and selectTextAttribute pairing, so each paint and offset sits next to the attribute it comes from. I am keeping the m prefix on the paints and leaving it off the floats, as the current fields do, so the rename does not also change the file's naming style.

While building the paints I also drop the (float) cast on (fm.bottom - fm.top). FontMetrics fields are already floats, so the cast does nothing, and the division by 2f stays the same. The results are identical. I am not touching the other casts, such as (float) (i + 0.5) in onDraw. Those change int-plus-double arithmetic into float, and removing them would be a separate change with its own behaviour to check.

The usages sit in three places. The three drawText branches in onDraw use the rows above, the selected row, and the rows below. The two drawLine calls draw the dividers. The setup block that builds the paints comes after the early return and is followed by requestLayout. Every reference has to move at the same time. In the selected branch, selectTextOffset pairs with mSelectTextPaint. Both other branches use textOffset and mTextPaint. The divider comment above the drawLine calls still fits as written. All of these fields are private, so no other class can depend on the old names. Still, I should search the project for the old identifiers, in case reflection or leftover comments mention them.

One edge case matters: the paints are only created after the early return in that setup method. If onDraw could run before setup, the old names would throw a NullPointerException exactly as the new ones do. The rename neither fixes nor adds that hazard, and I am not widening the scope to deal with it. The colour lookup through getResources().getColor and the dp2px stroke width for the divider stay as they are.

For verification, nothing should change on screen. A useful check renders the wheel with a known source list, position and attribute sizes, then compares the drawn output, or the recorded drawText y coordinates, with the current behaviour. The selected row's baseline should still equal textAttribute.height * (which + position) plus selectTextAttribute.height / 2 plus the select offset. The two divider y values should still bracket the band at textAttribute.height * which and that value plus selectTextAttribute.height, each shifted by getScrollY.